The mission share sheet analytics event no longer matches the current share model and event base. ShareItem's cases now have different names, such as Facebook, InstagramStories, Copy and Copied, and event properties are expected to be non-null. The event should compile against these and keep reporting the same item strings to analytics, so that the dashboards built on those values continue without a break.

MissionShareSheetEvent currently declares its properties as Map<String, Any>? and matches ShareItem by the old uppercase constants like FACEBOOK, WHAT_S_APP, PERSONAL_MESSAGE and APP_LINK. Across the analytics package the event contract is settling on non-null `name` and `properties` (other events are moving from title/parameters to name/properties, and PushFeedbackEvent is dropping its nullable map too). ShareItem is probably now using cases such as Facebook, Twitter, InstagramStories, InstagramDirect, Messenger, Messages, Whatsapp, Copy, Copied and More. I need to confirm that in ShareItem itself. So this event no longer lines up with either. The properties here are always built with mapOf, so null never actually occurs and making the type non-null costs nothing.

I'll keep the `when` exhaustive with no else branch. That way a future ShareItem case fails to compile instead of being reported under a silent default. The output strings must not change, "instagram-stories" and "messenger" included. Copy and Copied both still map to "copy", which keeps the current behaviour where analytics can't tell the two apart, and I'll update the comment to say so. A test should check every ShareItem case against its expected string, along with the contributed and mission_id keys.